The download service no longer lines up with the helper APIs it depends on. The notification helpers and the downloaded-file cleanup are now ordinary functions that take the context or the downloaded audio as an argument, not extensions. The download helper's stop flag is now a Kotlin property, not a setter. The service needs to call these helpers in their current form so the project builds again. Its behaviour must stay exactly as it is: the foreground notification, the cancel and stop handling, clearing the stop flag before each download, and deleting files on failure.

Today the service reaches its helpers in two styles that no longer match what they expose. In onCreate, during download progress and in onDestroy, it calls the notification helpers as extensions on applicationContext: createNotificationChannel, getNotificationBuilder, updateNotification and cancelNotification. In the result handling it calls deleteFiles as an extension on audioDownloaded. It sets the download helper's stop signal through setDownloadStopped(true/false). The helpers have been reshaped into top-level functions that take the receiver as their first argument, and the stop signal is now the property isDownloadStopped, so each call site has to follow.

The change is mechanical, but it has to be exact. Every extension call becomes a plain call with the former receiver passed first. Every setter call becomes an assignment to isDownloadStopped. I could add thin extension wrappers back onto the helpers so this file stays untouched. That would leave two ways to call the same thing, though, and other call sites in the project are moving to the plain-function form too, such as isTablet(context) and the positional deleteFiles(audioPath, coverPath) in the update lambda. Matching that style keeps the codebase consistent.

A few details need care. In onCreate, getNotificationBuilder is called with only the context. The function therefore probably still needs defaults for the audio, the index/size pair, the class to open and the icon, and I should check that it has them. In the download path I pass applicationContext positionally and keep the other arguments named. That is fine as long as context stays the first parameter. For deleteFiles, audioDownloaded can be null here: the final branch runs only when there is no audioPath, and the old call used no safe-call. The function taking the audio therefore has to accept a nullable value and do nothing for null. It also has to be chosen over the path-based overload without ambiguity, which I still need to confirm.

The stop flag's meaning has to stay the same. Cancelling the current audio sets it to true and marks the download as cancelled. onDestroy and abort set it to true together with isStopped. Right before downloadPodcastData it is set back to false, so a stop left over from an earlier cancel does not kill the next download. If the property is backed by something other than a plain field, such as a volatile or synchronized field, that should still hold. I need to check this, because the flag is written from onStartCommand and onDestroy while the worker thread reads it.

Nothing else in this file changes. The order of the branches in the result handling, the currentAudioIndex decrement on cancel and the notification id passed to startForeground all stay as they are. Other files move alongside this one, such as Pulsar reading state as a property and the renamed deep-link helper. Whatever still calls the old extension or setter forms elsewhere needs a search, so nothing is left half-migrated.

A test should pin down behaviour, not syntax. Cancelling the audio currently downloading leaves the helper's isDownloadStopped true and ends in the CANCELED state with the files removed. A fresh download after that starts with the flag cleared. onDestroy cancels the notification and sets the flag. A result with a null audioDownloaded goes to ERROR_DOWNLOADING_AUDIO without throwing, which exercises the nullable path of deleteFiles.